The fake server behind our app tests does not read list paging by parameter name. Tests have had to send swapped values, such as page=10&pageSize=1 to get one page of ten, just to get the right rows back. I want list endpoints to page by the names they are sent, the tests to ask in plain terms, and at least one test to prove paging follows those names.

After deleting the sub-account, the profile test checks that it is gone with api/son/list?page=10&pageSize=1. That query only works because the server's paging apparently doesn't follow the parameter names, so the values had to be swapped to get a full first page back. Other tests carry the same workaround. The order list gets its tab value as pageSize and a fixed number as status. The address list gets page=99&size=1. The invoice-title lookup passes type=99 where a page size belongs. The real fix is for the server side to read page, pageSize, size and status by name, which I still need to look at and change. After that, every query gets written the natural way, and here that means page=1&pageSize=10.

Rewriting the queries alone would not catch a server that happens to ignore paging entirely. So before the edit step, while the new sub-account 13900001502 exists, I ask for page 2 with pageSize 1. I assert that it holds exactly one row, and that the row is that phone. This pins down both that pageSize limits the page and that page picks the offset. It relies on the new sub-account being listed second, probably after a single seeded one. If that order changes, this check is what breaks. It needs the JsonArray import.